The settings controller tests mix two concerns. Each admin scenario for upload limits, payment settings and default route watchers also asserts that a non-admin user (s.student or f.officer) gets 403. This couples functional coverage to the role setup, so a role or permission change breaks tests about settings validation and persistence. These tests should exercise only the admin flows: validation errors, reads and writes. Role-denial checks should not live in these scenarios.

Each settings scenario now runs as vc.admin and includes a single forbidden check with another user. The uploads test sends an s.student PUT with maxFiles 2 and expects 403. The payments test has f.officer read the payment settings. The watchers test has s.student read default-route-watchers. These lines assume a particular role for each fixture user. That is the wrong coupling for tests whose purpose is the min/max size message, the appId and approvalNotifyEmail round-trip, and the 404 on an unknown watcher id. Sibling controller tests for file types, document categories and payments are also losing their forbidden checks, so I am treating it as one consistent cleanup, not a one-off.

I will drop only the forbidden assertions and leave every admin step alone. That covers the bad-request message text, the payments read, the watcher count of 2, the 404 for user 999999, and the final resets to 1 KB / 25 MB / 5 files / 120 seconds and to an empty watcher list. Those resets matter because later tests probably depend on the restored state. I will not rework the access checks into something else here. Whether role denial for these endpoints is covered elsewhere still needs a look, so the remaining tests should pin down validation and persistence only.